The background step that turns the user's typed coordinates into a waypoint no longer builds. The coordinate-format model and the helpers on the add-waypoint-from-coordinates screen have been reworked: format values, parser method names and coordinate/reference-system accessors all changed. This step still calls the old ones. Until it is brought in line, no waypoint can be created from coordinates in any format: decimal degrees, degrees/minutes, degrees/minutes/seconds, MGRS, UTM, projected or plug-in. Each format should resolve exactly as it did before, including conversion through a chosen reference system and naming the result.

Right now `ResolveWaypointCoroutine` switches on `input.getFormat()` and handles each format in its own branch. For plain latitude/longitude it trims the two text fields and parses them as decimals. For degree/minute and degree/minute/second it collects the degree, minute and second fields, leaving seconds empty for the minutes-only variant. MGRS and UTM read their own fields. Proj4 and the fallback branch parse easting and northing with `parseDouble`, and the plug-in branch just returns the coordinate it was handed. For the degree formats, when reference systems are available and one is selected, it runs the point through `activity.projReg.transform` into `activity.projCoords`. It then builds a `Coordinate` from `projCoords[1]` and `projCoords[0]` and names it after the reference system. Otherwise, in the degree, MGRS and UTM branches it names the result after the input.

The trouble is that everything it leans on has moved. `CoordinateInput` now holds a nested `Type` enum, and `getFormat()` returns that, so every `CoordinateInput.Format.*` label fails to resolve. On the activity, the parsers are now `parseDecimalCoord`, `parseDmsCoord`, `parseMgrs`, `parseUtm` and `coordFromProjected`, and the flag is `noRefSystems` instead of `isNoRefSystems`. Coordinates expose `longitude`, `latitude` and a writable `name` as properties rather than getters and setters, and the reference system gives its EPSG code through `srid` rather than `getSystemId()`. The reference system's display name is still read with `getName()`, so that call stays.

I could add compatibility shims on the activity or in the model, such as a `Format` alias or old-named wrapper methods, and leave this class alone. I'd rather not. That keeps two names for every helper, and the rest of the code base, for example the waypoint editor that now uses `wp.name` and `wp.id`, has already switched to property access. So I'll update this class to the new names directly. I'll also make the class `internal`. It only serves that one activity from inside the module, and it probably should not be part of the public surface once the activity's helpers are narrowed.

Behaviour must not drift while renaming. The order of arguments to `transform` stays the same: srid, longitude, latitude, the `projCoords` buffer, then `true` and `false`. The swap that treats index 1 as latitude and index 0 as longitude must stay. The DMS path still returns null when parsing fails. The `Generic` type has no branch of its own and keeps landing in the `else` branch with the projected-coordinate conversion, while `Plugin` still returns the supplied coordinate untouched. For MGRS and UTM, the name is still assigned only when parsing produced a coordinate.

Beyond this file, the activity has to expose `lonET`, `latET`, the DMS, MGRS, UTM and easting/northing fields, `projReg`, `projCoords`, `refSystem` and `noRefSystems`, along with the renamed parsers, at least at module visibility. The `Coordinate` type needs `name` as a `var`. Other callers of the old names across the project still need a look.

Tests should check each type's branch against known inputs. A decimal pair with no reference system should come back carrying the input's label as its name. With a reference system selected, the result should carry that system's name and the swapped projected values. A failed DMS parse should give null. MGRS and UTM strings should parse to the expected points. `Plugin` should return the exact coordinate passed in. A `Generic` input should go through the projected conversion.